The wait-delivery order fragment casts the result of getRefreshListener() to OnRefreshLoadMoreListener before handing it to the refresh layout. That cast hides a loose return type and can fail at runtime. The refresh listener should be typed so it is passed without a cast.

Right now MyOrderWaitDeliveryBuyFragment sets up its RecyclerView and adapter, then calls mRefreshLayout.setOnRefreshLoadMoreListener with getRefreshListener() cast to OnRefreshLoadMoreListener. The comment beside the cast says that subclasses overriding getRefreshListener must still return that interface. The compiler cannot enforce this, so a mismatched override would only fail as a ClassCastException when the fragment initializes. The underlying problem is probably that getRefreshListener, likely declared on BaseFragment or a shared helper, has a wider return type than the layout expects.

I would rather narrow getRefreshListener's declared return type to OnRefreshLoadMoreListener where it is defined than keep the cast and document it. Then the fragment can pass the result straight in, and any override returning something else fails to compile. Every implementation and override of getRefreshListener needs a look so each one returns a compatible type. Other fragments that use the same cast can drop it too. No runtime behaviour should change, so compiling cleanly is the main check.